The store state field that holds the free-books list version is named `pageNumber`, yet the code compares it with the web version and sets it after a list download. The field should be renamed to say what it holds, so readers stop mistaking it for pagination.

Right now FreeBooksFragment parses `Global.app.store.state.pageNumber` as a long and treats it as the local list version. In the VERSION callback it is compared with the web version taken from the first "x"-separated part of the result. In the LIST callback it is overwritten with the downloaded version and saved through SaveSettingsInfo. Nothing about it is a page number. I am renaming it to `listVersion` and not adding a second field, because a new field would leave the misleading one in place, and I want no change in behavior.

The rename has to reach StoreState, where the default stays "0" so Long.parseLong still works on first run. It also has to reach the App serialization read and write, which keep the same readUTF/writeUTF position, so saved settings stay compatible. I should search the project for any other `pageNumber` references. A test should show that a saved version survives a save/load round trip and still drives the update comparison.